When an activity lags, the uploaded monitoring data only reports its start, end and load times. It says nothing about what the activity spent that time on. Maintainers want the timings of the methods that ran during a lagging activity, such as JSON parsing, Bitmap work and HTTP requests, sent along with the activity result. That would make slow screens diagnosable.

Right now the upload payload's inner data object has a serialized field for the activity result under the key "ar". It holds start, end and load times, next to the crash lists and defined-crash lists. SdkComm fills in that activity result and then calls addPending. Nothing in the payload carries the per-method timings, so a slow activity shows up only as a large load time. The network monitor probably has that timing data, and it needs a way to travel with the record.

I'll add a separate interaction result field, serialized under the short key "i" to match the compact keys used nearby. I'll keep it out of the activity result bean. That keeps the existing "ar" shape unchanged for the backend, and leaves the new block nullable when there was no lag. The builder needs to exist on the network monitor, and I still need to check how the server handles "i". A test should pin the "i" key name. It should also confirm the field is omitted or null when nothing lagged.